The summary report's first page can crash. If its network call finishes after the user has left the screen, the app crashes. It also crashes when the request fails with an error that carries no message. The screen should handle both cases quietly, showing a usable error text in the second case.

In the Retrofit callback for the summary report, the success path hides the progress dialog and then goes on to build labels from localized strings and fill the UI. Nothing checks whether the fragment is still attached. If the user leaves while the request is in flight, resource lookups like the localized "All" string probably throw on a detached fragment. I'll bail out with an isAdded check right after hideProgressDialog. Placing it after means the dialog still gets dismissed either way. Checking before the hide could leave the dialog showing if the fragment comes back.

In onFailure, throwable.message!! throws an NPE for exceptions without a message, so one failure turns into a crash. I'll fall back to throwable.toString(), which at least gives the class name. The error branches still call showErrorDialog directly. That call probably needs its own attachment guard, which I should look at. Tests should cover a detached fragment receiving a response and onFailure with a message-less exception.